The continuation class behind DriverProfileDao's suspending replace still uses the kotlin.coroutines annotation, base class and Continuation type. The surrounding code uses the fc.y types instead, so this class probably doesn't fit its callers. It needs to match so replace builds and resumes like the other DAO continuations.

Right now ReplaceContinuation2 carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation along with the DriverProfileDao. The sibling continuations for DiscountDao, ScheduledPauseDao, CyroNoDao, NotificationPreferenceDao and ApiLogger are moving to fc.y.k.a.e, fc.y.k.a.c and fc.y.d. If this one stays on the kotlin names, the project ends up with two continuation type families, and a caller passing an fc.y.d would probably not match the constructor. I could bridge the two with an adapter, but that keeps both families alive for no gain. Switching the three references is the consistent fix.

The annotation's values stay as they are: c, f, l = {28, 29} and m = "replace". The fields entity, dao, result and label also stay, and the constructor still hands its continuation to super before storing the dao. Other users of these types in the project still need a look for leftovers of the kotlin names. A test should check that replace compiles against fc.y.d and resumes correctly across both of its suspension points.